The introspection for Liquibase's `Database` type no longer compiles against the Liquibase and Micronaut versions we build with. That breaks the module that backs the Liquibase management endpoint.

Two things are wrong. Several `Database` accessors and mutators now declare the checked `DatabaseException`, and the dispatch methods do not handle it. The `Argument.of` calls that pass a bare `null` for annotation metadata are also rejected.

The build should pass again. Reading or writing a `Database` property through the introspection should keep working. A database failure during such a call should surface as a Liquibase runtime error that keeps the original cause.

The introspection for `liquibase.database.Database` maps each property index to a direct call on the target. `dispatchOne`, `dispatchOneVoid`, `dispatchGetBoolean`, `dispatchSetBoolean`, `dispatchSetBooleanVoid` and `dispatchGetInt` each switch on the index. They call methods such as `getAutoCommitMode`, `isAutoCommit`, `setAutoCommit`, `getDatabaseMajorVersion` and `setConnection`. Indices that have no setter throw `UnsupportedOperationException`. Unknown indices fall to `unknownDispatchAtIndexException`. None of these methods declares or catches a checked exception, so any call that now declares `DatabaseException` is a compile error.

I also build two property refs, `ranChangeSetList` and `dateFunctions`, with `Argument.of(List.class, name, null, typeArg)`. The bare `null` in the third slot probably matches more than one `Argument.of` overload in the Micronaut version we compile against. Casting it to `AnnotationMetadata` picks the intended overload without changing what is built. The `LiquibaseReport` introspection has the same `Argument.of` problem in its constructor arguments and gets the same cast.

For the exceptions, I wrap the whole switch of each dispatch method in one try and catch `DatabaseException`. I rethrow it as `UnexpectedLiquibaseException` so the original is kept as the cause. That unchecked type is what the endpoint already uses when it wraps `SQLException` and `LiquibaseException`, so callers see one consistent failure type.

I could wrap each throwing case on its own, but that scatters the same handler across dozens of cases. It also makes new cases easy to get wrong. Catching a broad `Exception` is also wrong. It would rewrap the `UnsupportedOperationException` for immutable properties and the unknown-index exception, and those must keep their current types. Catching only `DatabaseException` leaves both paths untouched.

There is a compiler edge to watch. javac rejects a catch of a checked exception that nothing in the try can throw. So each method I wrap must really contain at least one call that declares `DatabaseException`. `dispatchGetInt` has `getDatabaseMajorVersion`, and the boolean methods include `isAutoCommit` or `setAutoCommit`. I still need to confirm this against the current Liquibase signatures. Some methods fall back to `dispatchOne` or `dispatchOneVoid`, which are wrapped themselves, so an exception coming through that path is already unchecked and reaches the caller as `UnexpectedLiquibaseException`. Any other dispatch methods further down the class, and any other introspections over Liquibase types, still need a look for the same problem.

The build compiling is the first check. Beyond that, a test should read a few `Database` properties through the introspection, such as `databaseMajorVersion` and `autoCommit`, and get the same values as calling the methods directly. A second test should use a stub `Database` that throws `DatabaseException` from one getter. It should check that the introspection throws `UnexpectedLiquibaseException` with that exception as the cause. A third should check that writing an immutable property still throws `UnsupportedOperationException`. An endpoint-level test that lists the ran change sets would cover the `ranChangeSetList` argument and the `LiquibaseReport` constructor path end to end.